Several overrides across the app use parameter names that differ from the names in the methods they override. In ThreadLocalRandomSource these are `nextInt` and `nextLong`, which take `min`/`max`. Kotlin flags this, and it confuses anyone calling with named arguments. Align each override's parameter names with its supertype so warnings go away and named calls behave consistently.

In ThreadLocalRandomSource, `nextInt(min, max)` and `nextLong(min, max)` override methods from BaseRandom. Kotlin warns here, probably because the supertype declares these parameters as `from` and `until`. Kotlin binds named arguments to the declared type's names, so a caller holding a BaseRandom has to write `from =`. A caller holding the concrete class would write `min =`, which is confusing. The doc comment still says `min`/`max`, so it needs the same rename. The behaviour does not change: both calls still delegate straight to `ThreadLocalRandom.current()`, with an inclusive lower bound and an exclusive upper bound.

I am renaming the override parameters to match the supertype and not the other way round. Renaming BaseRandom's parameters would put every other implementation and named-argument caller out of step with it. The same cleanup covers the other adapters, fragments and the geofence receiver. A test only needs to check that a call with the supertype's named arguments compiles and returns values within the bounds.